On the reply screen for a "doing" post, tapping a comment in the list does nothing. Users expect it to open the reply editor for that post so they can answer from the thread. Also, when loading comments fails, the list footer stays in its loading state, so a failed "load more" cannot be tried again. The footer should leave the loading state once the error is shown.

The comment list is set up with a `CommentAdapter` and a load-more footer, but it has no item click listener, so tapping a comment does nothing. I will add an `AdapterView.OnItemClickListener` that opens `ReplyDoingEditFragment`. It passes the timeline's id under the "id" key and navigates through `ITalkToActivity.directToFragment`. The reply targets the post, not the single comment, so the timeline id is the only argument it needs. Header and footer rows, including `loadMoreView`, probably report an id of -1 through the list's wrapping adapter. So instead of the position-range check `EventDetailFragment` uses, I can ignore taps with a negative id. I still need to confirm that `CommentAdapter.getItemId` never returns a negative value for a real comment.

In the error callback, the page is already rolled back when `more` is true, but the footer tag stays at 2. The code comment describes that tag as the loading state, where the footer cannot be tapped, so a failure leaves the footer stuck. I will set the tag to 1 after a failed load-more and to 3 after a failed first load, then call `Utils.setLoadMoreViewState`. Tag 1 is probably the tappable "load more" state, and tag 3 is probably the idle or empty state. This is the same pattern `MsgListFragment` gets. Tests should check three things. A tap on a comment opens the editor with the timeline id. Taps on the header or footer do nothing. After a failed page, the footer is tappable again and the same page is requested on the next tap.